The feedback-sending path in FeedbackTask leans on helpers with meaningless names. The callback that opens the feedback link is typed as G0.j0_2 and called through a bare a(). Log lists are joined with e3.o_2.o0, and URL parts are glued together with E3.a_2.u. Nobody can tell from reading the code what opens the link or how the payload URL is built. The calls should use the real Compose and Kotlin APIs they stand for, with no change in the URL that gets sent. The class comment should also name the method that actually runs.

In its kind 2 branch, FeedbackTask builds a JSON object from FeedbackContents. When includeLogs is set and deviceLogs is non-empty, it adds the device logs joined by newlines. It then Base64-encodes the JSON bytes and URL-encodes the result, and appends it to the base URL after "?payload=". App logs, when wanted, are encoded the same way and appended after "#logs=", so they sit in the fragment. The URL is handed to the callback, and then the activity finishes. The logic is fine. The problem is that each step goes through an opaque name. The constructor takes a G0.j0_2 and invoke casts to it to call a(base). Joining goes through e3.o_2.o0(list, "\n", null, null, null, 62), and concatenation goes through E3.a_2.u.

From how they are used, I read these as Compose's UriHandler.openUri, Kotlin's joinToString, and a plain three-string concatenation. I'm going to spell those out directly. The callback becomes a UriHandler and is called with openUri. The joins call CollectionsKt.joinToString with the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those are the defaults that the 62 mask presumably skipped. The two URL pieces go through StringFormatter.concat. The other option is an inline `+` or a StringBuilder. That would read fine too, but I'd rather keep one named helper that the other rewritten call sites can share. Those sites need a check to confirm they use the same helper. I also need to check that StringFormatter.concat joins its arguments in order with no separator. If it does not, the "?payload=" and "#logs=" boundaries break.

Edge cases. The limit of -1 means no truncation, so long log lists are still joined in full and "..." never appears. Empty log lists are still skipped by the existing isEmpty checks. The cast in invoke must change to UriHandler along with the constructor type. A mismatch would only show up as a ClassCastException when invoke runs. That is why the class comment, which wrongly says c(), should name invoke(). Any caller that builds a FeedbackTask with kind 2 needs a look to confirm it passes the UriHandler it gets from composition. Sibling files that use the same helpers, such as the A3.g substring calls and other o0 joins, are moving to StringsKt and CollectionsKt in step.

A test should pin down the exact URL. Fix a FeedbackContents with some device logs and app logs and includeLogs on, pass a fake UriHandler that records its argument, and check the recorded string. It should be the base, then "?payload=" and the URL-encoded Base64 JSON, with deviceLogs newline-joined inside the JSON, then "#logs=" and the encoded app logs. A second case with includeLogs off should have no fragment.